The test classes' Javadoc comments begin with internal labels such as "J5:", "J7:" and "J10:". These labels mean nothing to someone reading the code without the planning notes they come from. The comments should read as plain descriptions of the behaviour each test covers, with no reference to that outside list. This matters so the tests document themselves.

In CMSDetailActivityTest, the class Javadoc and several test Javadocs start with tokens like "J5:", "J10:" and "J7:". These are followed by a sentence that already describes the behaviour under test: opening the article pager from the home list, the toolbar's "Aa" text size, and sharing an album photo, including the second-tap case. The labels point to some external numbering. A reader of the file cannot follow it, and it will go stale as that list changes. I plan to drop the prefix and capitalise the first word so each comment stands as a normal sentence. I won't rewrite the descriptions themselves, because they are accurate and specific.

I considered replacing the labels with longer explanations or links. That adds maintenance for no gain. The description text already says what each test pins down, so removing the prefix is enough. The same labels probably appear in other test files in the project, and I should search for the "J<number>:" pattern across the test sources so the cleanup is consistent. Only comments change here: no test names, assertions or Robolectric configuration are touched, so behaviour and test results should be unaffected. No new test is needed. A compile and test run just confirms nothing else was disturbed.